The price details bottom sheet, like many sibling screens, builds its view through the binding class's own inflate helper. That hides which layout resource is used, since names such as ProfileHeaderBinding2 don't match it. Inflation should go through the standard data-binding entry point with the layout named explicitly.

Right now onCreateView in PriceDetailsBottomSheet calls ProfileHeaderBinding2.inflate(layoutInflater, container, false). The binding class name says nothing about the layout it inflates, which is R.layout.bottom_sheet_price_details. The same pattern runs through the other bottom sheets, dialogs and adapters, and one popup fragment even goes through an unclear helper, p4.f_2.N. I want a single consistent call, DataBindingUtil.inflate, that states the layout id at the call site. It gets an explicit type argument, though Kotlin could infer the binding type from the existing binding field.

The inflation semantics stay the same: the container is passed only for layout params, and attachToParent stays false, as the comment says. Dialogs built directly in code pass a null parent. Each file needs the DataBindingUtil import, except the popup fragment that uses the fully qualified name. A test should open the sheet and check that binding.root is returned, has the expected views, and gets its layout params from the container.